The service-orders test helpers can only find text inside home-menu items. Tests for other screens, such as the upcoming SMS-package tests, need to tap any visible text in the current screen, including text inside RecyclerView rows. Without that they cannot drive those screens. They should be able to tap by text and reuse the existing helpers.

Today `find` walks the view tree and matches only a view whose id is `R.id.tv_item_menu` and whose text equals the wanted string. Along the way it lays out any RecyclerView at 1000 by 2000 so its children exist. That is enough for `tapMenu`, but the new SMS tests also import a `tapText` helper from this class to tap labels such as a button caption or row text anywhere on screen. The matched TextView is often not itself clickable, so the tap has to go to its nearest ancestor that has a click listener.

I am generalising `find` with an id parameter, where 0 means any id, and keeping the old two-argument form as a wrapper so menu lookup works as before. The generalised check also needs an `instanceof TextView` guard, because once any view can match, the cast is no longer guaranteed. `tapText` throws an AssertionError listing the screen's texts when nothing matches. The climb to a clickable ancestor would fail if no ancestor has a listener. Tests should confirm that tapping a row label fires that row's handler.